The live chat error snackbar has two problems. Its main message line is hidden from screen readers, so TalkBack users hear only the optional second line, or nothing at all. The snackbar can also be shown again and again for the same error whenever the screen recomposes, until the error is cleared. Each error should appear once, and both lines should be announced.

In LiveChatSnackErrorContent the main GenesisText carries Modifier.semantics { invisibleToUser() }. The comment there says this is deliberate, and only the optional second line is readable. That leaves screen reader users without the primary message. I want both lines exposed, so I drop the semantics modifier and keep a plain Modifier. I also rewrite the comment to match. I'll check whether the semantics and invisibleToUser imports are still used elsewhere in the file, because unused imports would be left behind.

In SetSnackBar the launch is wrapped in SideEffect. That runs after every successful recomposition, and the existing comment says so: each run launches another showSnackbar while snackBarError is non-null. The host queues these calls, so the same error gets shown repeatedly. Keying a LaunchedEffect on state.snackBarError makes it run once per distinct error value. I'm keeping the inner coroutineScope.launch and not awaiting directly in the effect's scope. Leaving the composition would otherwise cancel the effect's own coroutine mid-showSnackbar, and snackbarShown might never fire. One edge case: an error value that is equal to the previous one (by equals) will not re-trigger. That is probably fine, since the caller clears the error after snackbarShown. A test should check two things: recomposing with an unchanged error shows the snackbar once, and the semantics tree contains the main text.